Several tests need a certificate that has no key usage extension. Right now each of them builds one by hand with BouncyCastle builders, content signers and converters, because the shared test certificate helper always adds a key usage extension. This repeats boilerplate across test classes and makes these certificates differ from the others in subtle ways, such as missing extensions. The shared helper should be able to produce a certificate without key usage, so every test can get one the same way the others get their certificates.

In EncrypterTest, `aCertificateWithoutTheKeyUsageExtensionIsSkipped` builds a self-signed certificate inline. It creates an `X500Name`, uses serial `BigInteger.ONE`, builds with `JcaX509v3CertificateBuilder`, signs with `JcaContentSignerBuilder("SHA256withRSA")` and converts with `JcaX509CertificateConverter`. CertsStoreTest does nearly the same thing. VerificaConControlliTest also adds an authority key identifier by hand and signs with the intermediate key. All three exist because `TestPki.cert` always calls `addExtension(Extension.keyUsage, ...)`, so it cannot make the certificate these tests need.

I will not add a separate helper just for this case. `TestPki.cert` already takes a key-usage bitmask, and 0 is never a meaningful `KeyUsage` value, so I will treat 0 as "leave the extension out". This keeps one code path. The certificate still gets the authority key identifier and basic constraints the helper already adds. In the encrypter test I pass `null` as issuer with the key pair's own private key, which gives a self-signed certificate. I pass `false` for CA, 0 for key usage, `null` for EKU and CDP, and the same validity window as before. After that the `BigInteger`, `X500Name`, `JcaX509CertificateConverter`, `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder` imports become unused and can go. The `KeyUsage` import stays because other tests still use it.

One edge case: the added authority key identifier and basic constraints could in principle change how the encrypter classifies the certificate. The test should keep pinning down that the certificate without key usage is skipped, and that `encrypt`, `stream_encrypt` and `cifra.encrypt` still produce envelopes for `cert1` only.